In RecordJobsTest, the offline-endpoint setup spells out java.net.ServerSocket and java.net.InetAddress by their fully qualified names inline, which doesn't match how the rest of the file refers to types. The test should read consistently with its surroundings while behaving exactly as before.

In the error-view portion of the test, I open a try-with-resources on a ServerSocket bound to port 0 with a backlog of 1 on the loopback address. I read its local port and point ConsTants.HKJH at 127.0.0.1 on that port. The socket closes when the block ends, so the URL probably refers to a port nothing is listening on, which is how the offline case for ReturnMoneyPlanActivity gets exercised. The only problem is readability: every other type in the file comes in through imports, and this one spot uses the fully qualified java.net names inline.

I'm adding imports for java.net.InetAddress and java.net.ServerSocket next to the existing java.net.URLDecoder import and shortening the usages. Nothing else needs to change. The socket arguments, the try-with-resources scope and the URL stay the same, so the existing assertions about the offline view already cover this and no new test is needed. I still want to confirm that no other class imported in the file is also named ServerSocket or InetAddress.